The game is told a splash ad completed every time the ad is dismissed, even when no reward was earned, for example when the player backs out early. The game should hear of completion only when the ad was watched through. Otherwise it hands out rewards that were never earned.

Right now the onAdDismissed callback in MobgiAdsSP calls PlatformManager's ldSPComplete unconditionally, and a comment says this happens whatever reward is. The callback already gets the reward flag, so the fix is to report completion only when reward is true. On an unrewarded dismissal I report nothing, not ldSPFail, because fail probably means the ad could not be shown at all. Inventing a third signal to the game would need a change on the JavaScript side.

The test has to tell an unrewarded dismissal from a rewarded one. The play helper currently builds a fresh activity on each call and takes a finish flag. I'll change it to accept the activity, so one controller can be focused and then finished between calls. The test should pin down four cases. An activity that is set up but unfocused reports nothing, probably because the ad test double only grants a reward when the window has focus; that needs a check. Once focused it reports ldSPComplete(). Once finished it reports ldSPFail(). An empty block id reports nothing.